In the package list screen, rows are reused as the list scrolls, and a reused row can show the wrong picture. Once a row is rebound to another package, it keeps its previous image until the new download finishes. A download that was started for the row's earlier package can also finish late and put that package's picture on the row. A package with no picture URL should show only its progress bar, and should not fail. Each row must show only its own package's picture, so that users do not link an app with the wrong image.

Today `getView` in `OtherActivity` reloads only when the row's tag differs from the bound url. When it does, it stores the new url in `itemImg`'s tag and starts a `downImageTask`, but it leaves the row as it was. If the row last showed a picture, `itemImg` stays visible and `pb` stays hidden, so the old image sits on the new package. `downImageTask` keeps only the holder. `onPostExecute` shows any non-null bitmap, so a task started for the row's earlier url overwrites whatever the row is now bound to. `doInBackground` also calls `getTag().toString()`, which throws for a package with no `pic`, since its tag is null.

I plan three fixes. When rebinding, `getView` resets the row at once: it hides `itemImg` and shows `pb`. The task records the url it read from the tag in `doInBackground`. `onPostExecute` applies the bitmap only if that url still equals the holder's tag. I considered cancelling the previous task per row, but nothing tracks tasks per holder. Comparing against the tag is local to the task and covers every path. I read the tag with a cast instead of `toString()`, so a null url passes through. `Download.getBitmapFromUrl` then has to return null for a null url. I need to check that its body really does, and update its doc to say so. With a null tag, `url.equals(tag)` is false, and a null result never reaches that check anyway.

For the test, I pull the three-package JSON setup into a shared `writeTable` so both tests use it. The new test sets up the activity and lets it settle. It takes row 0, which is a package with a picture, and runs a task's `doInBackground` directly to get a real bitmap. It then rebinds that same row view to position 1 through the adapter's `getView`. Position 1 is `org.mid`, which has no picture.

Finally it delivers the late result through `onPostExecute`. The test pins three things. `itemImg` must be `GONE`, `pb` must be `VISIBLE`, and a fresh task's `doInBackground` on that holder must return null rather than throw.